The service menu models, the Sayyad inquiry entry among them, build their navigation targets with a deep-link request type from an unnamed package rather than the Jetpack Navigation one. Each model should build and expose AndroidX Navigation's request type, so every menu entry uses the same type the navigation library expects and the odd dependency goes away.

Right now SayyadInquiryServiceModel imports DeepLinkRequest from the unnamed package. It stores one in the deepLink field and returns it from its getDirection override. The constructor builds it through Builder.Companion.fromUri on the fixed URI for pichak_inquiry_fragment, with no query parameters. The sibling models in servicemenu (FacilityServiceModel, ChequeServiceModel, PichakTransferServiceModel and the rest) follow the same pattern. I want them all on androidx.navigation.NavDeepLinkRequest. It is probably the type the navigation controller's navigate call takes directly, and its Builder has the same Companion.fromUri(...).build() chain. So I swap the import, the field type, the getDirection return type and the builder class. The URI strings stay exactly as they are, including query pieces like fromPichak=true and the PichakAction value.

The override's return type has to match ServiceModel, so the abstract getDirection there must change in step. Callers that consume getDirection still need a look, and so does whether anything else uses the unnamed DeepLinkRequest. A test should check that each model's getDirection returns a NavDeepLinkRequest whose URI matches the string it had before.